The driver-status API wrapper is written against types and methods with unclear short names, unlike the readable HTTP client types it really uses. It should expose the standard Retrofit call type and behave exactly as before, so it matches the other wrappers in that package.

Today the wrapper holds an injected field of type c0_2 and fills it through the component's inject(this). It then builds LanguageApi with retrofit.b(...). updateDriverStatus returns b_2<Void> and forwards driverId, token and status, in that order, to updateLanguage. The sibling wrappers (ReferralApi, TripRequestApi, BookingApi) are moving to Retrofit, Call, retrofit.create and injectMembers in the same pass. I'll convert this class the same way rather than leave it alone or put a thin adapter in front of the old names. An adapter would just keep the unclear names alive.

The constructor order matters. Injection has to run before create, or retrofit is still null. The component probably needs an injectMembers method that covers this class, so that still needs a look. Callers that store the old b_2 return type have to switch to Call<Void>. I'll keep the argument order and leave the token unprefixed. A test should check that construction gives a working service and that updateDriverStatus passes driverId, token and status through unchanged.